The product filter prices presenter, like several sibling presenters, still targets the old activity, header and fragment API. It assigns toast and header visibility as properties, calls the header's old clear-text setter, and sends its result through the old fragment method. Those members have moved, so the presenters no longer line up with the base classes. It should compile and behave exactly as before: hide the toast and header, show the clear button, and return the selected price range.

Today setInteractive turns off softInputAdjustResize and assigns toastVisible = false on the base activity. In submenu mode it assigns headerVisible = false. Otherwise it casts the header to HeaderFragment, shows the price title and calls setClearText with the clear label. applyResult bundles a ProductFilterPrices of selectedMin and selectedMax and hands it to sendResult under "PRODUCT_FILTER_PRICES". The base classes now expose these as setToastVisible, setHeaderVisible, showClearText and publishResult. The other filter, web view and order presenters are moving to the same names, so I want this file to match rather than add shims that keep the old spellings alive.

I only swap call sites. The softInputAdjustResize assignment is left untouched, and so are the result key, the bundle contents, the order of publishing before navigateBack, and the submenu branch logic. I should check that publishResult still delivers to whoever listened on "PRODUCT_FILTER_PRICES". A test should pin down that in submenu mode the header is hidden, that otherwise the title and clear text appear, and that the toast is hidden in both cases. It should also check that applyResult delivers the chosen min and max under that key and then navigates back.